The auth dependency graph's wiring is out of step with the code around it. The adapters that fetch the AppNavigator and the ApolloClient from the app component call accessors whose names are misleading or no longer correct. Sign-up's activity-result dispatcher comes from a static field on a networking builder, which has nothing to do with it. The auth analytics binding uses a factory that doesn't fit the rest of the graph. I want AuthComponent to build and resolve these same dependencies from the right sources, with no coupling to the HTTP client code.

AuthComponent builds its graph by hand. Most bindings are wrapped in DoubleCheck.provider. The small adapters over appComponent are not wrapped, so they call the parent each time get() runs. Two of those adapters are a problem now. The AppNavigator adapter calls appComponent.navigator2(), and the ApolloClient adapter calls appComponent.getPreferences2(). That second name suggests preferences, not a GraphQL client. I plan to point them at getAppNavigator() and getApolloClient(), whose names match the types they return. I still need to check that the app component interface declares those accessors and returns non-null from them. FragmentComponent is also moving to navigator2() and getPreferences2(), so someone should confirm how these names are meant to line up across the parent interface. I'll keep the Objects.requireNonNull checks as they are. The local variable in the ApolloClient adapter is still called preferences2, which is unclear, but the behaviour doesn't depend on it.

The sign-up wiring is the second issue. signUpUtils is built with DoubleCheck.provider(HttpClientBuilder.activityResultDispatcherProvider). That pulls a UI concern out of a network class, and it is the only reason the file imports HttpClientBuilder. Rather than moving that static provider to another holder, I'll give DoubleCheck a provider that constructs ActivityResultDispatcher directly, using a constructor reference cast to Provider<ActivityResultDispatcher>. This assumes ActivityResultDispatcher has a no-arg constructor, which needs checking. Because of the DoubleCheck, each component still gets one dispatcher, which PresenterProvider wraps before it reaches SignUpPresenterFactory. With that done, the HttpClientBuilder import can go.

The third issue is authAnalyticsProvider, which is currently built from AuthAnalyticsFactory over featureProvider. I'll build it with ServiceProvider using the same featureProvider and the same 0 argument, still wrapped in DoubleCheck. I need to confirm that ServiceProvider, given those arguments, yields the analytics type that SignUpPresenterFactory and the verification paths expect. If it yields anything else, the failure would be a cast error at runtime rather than a compile error.

A test should build AuthComponent with a fake app component and check four things. First, the AppNavigator and ApolloClient adapters return the parent's instances and throw when the parent returns null. Second, the sign-up presenter receives an ActivityResultDispatcher, and it is the same instance each time within one component. Third, the analytics binding resolves and is memoized. Fourth, nothing in the auth graph touches the HTTP client builder.